The toast helpers in SnackbarUtils, showLongToast and showShortToast, each check their context and message arguments for null twice in a row. The second pair of checks does nothing. It is leftover clutter that makes the helpers harder to read. Each argument should be checked once, and the behaviour should stay the same.

Right now showLongToast and showShortToast each call Intrinsics.checkNotNullParameter on context (labelled "<this>") and on message, and then call both again. The second pair can never fail where the first pair passed, so it is redundant. It probably came from an inlined extension helper whose own parameter checks ended up stacked on top of the outer ones. I'll keep one pair per method and delete the other. That leaves the toast calls unchanged: LENGTH 1 for long, 0 for short.

I'm keeping one pair instead of removing every check so that a null argument still fails early with the same parameter label. The other methods in this class may have the same duplication and need a look, along with any other files being cleaned up the same way. A test should confirm that a null context or null message still throws, and that a non-null call shows a toast with the expected duration.